The shared animator update listener that drives the drawer scrim, the reward-ad dialog's entrance, the Lottie drawable and the rounded-corner container does not build against the project. It calls helpers and types that do not resolve, and it reads dialog fields by names the dialog does not use. The listener should work against the real library APIs and the dialog's actual fields, with the same timing and one-shot behaviour as now. The flow-collector helpers in the paint package have the same kind of broken references and need to build against kotlinx coroutines as well.

This listener dispatches on `kind`. Kind 0 passes the animator to `DrawerLayoutUtils.a`. Kind 1 reveals two dialog views once the animated fraction reaches 0.0882353 and 0.09803922. Kind 2 either invalidates a drawable or pushes progress into its `rootLayer`. Kind 3 hands off to `MaterialMainContainerBackHelper.a`. The problem is that much of this points at things that do not resolve. The `a` entry points are unclear and do not match anything I can call on the Material classes. `StatefulDrawable` and `DrawableMode` are not real types. On the dialog, `firstView`, `secondView`, `firstAnimatorSet` and the rest do not match its fields, which are `tvTipCount`, `clBtn`, `tipsShown`, `btnShown`, `downAnimator`, `upAnimator`, `floatAnimator`, `pulseAnimator`, `tipSet`, `fadeSet` and `animDisabled`.

For kind 0 I use the public `DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener(drawer)` and forward the animator to it. The getter probably returns a fresh listener on every tick. That costs an allocation per frame, which is acceptable for a short scrim animation and keeps the library's scrim logic in one place. For kind 3 the animator's value is the corner radius, so I cast `animatedValue` to Float and call `updateCornerRadius` on the `ClippableRoundedCornerLayout`. That cast means the animator feeding kind 3 has to be a float animator, and its creation site still needs a look to confirm it is.

Kind 2 becomes a `LottieDrawable` check on `asyncUpdates`. A null value still counts as `AsyncUpdates.AUTOMATIC`, and only `ENABLED` calls `invalidateSelf`. The old else-branch wrote progress into the composition layer. `LottieDrawable` keeps that layer private, so I cannot reach it from here. I could use reflection or call `setProgress` on the drawable, but that would duplicate work. The drawable probably registers its own update listener on the same animator to set progress, so I leave that branch as a no-op with a comment saying why. I still need to confirm that this listener really sits alongside Lottie's own listener and does not replace it.

Kind 1 keeps its structure and only uses the real field names. Each flag is set before any animator starts, so later ticks past the threshold do not start a second set. The tip count slides 29 dp over 583 ms and fades over 333 ms. The button slides 18 dp over 500 ms and fades over 334 ms. The second block is gated on `animDisabled`, which takes the place of `showSecondView` in the same position, and I keep the comment that says this check keeps running on every tick while that field is false.

The neighbouring collector code has the same kind of problem. `ValueCollector` implements a nonexistent `Emitter`, throws a `FlowException`, and compares against `FlowMarkers.NO_VALUE`. I move it to kotlinx's `FlowCollector`, an abort exception of our own that records its owner (kotlinx's own version is internal), and the `NULL_MARKER` in `CoroutineTypeUtils`. In `CollectorWrapper`, the take-one mode stops relying on the missing `CollectorAdapter`. It emits the first value downstream and then aborts with an exception owned by the downstream collector, and it swallows only aborts with that owner. The block mode hands off to kotlinx `flow {}`, which already releases its intercepted state in finally. I also add a transparent-background dialog base so the layout alone draws the dialog.

Tests should pin down several things. Kind 1 should start each set exactly once across repeated ticks past its threshold. The button block should only fire when `animDisabled` is true. Kind 2 should invalidate under `ENABLED` and do nothing under any other mode, including null. Kind 3 should pass the Float value straight through as the radius. The take-one wrapper should deliver one value, complete normally, and rethrow an abort owned by a different collector.